When a file download in DownloadConsumer finishes, fails or throws, the OkHttp response is never closed. This leaks its connection and body stream, which can exhaust the connection pool over repeated downloads. Every download should release its response once it is done.

Today DownloadConsumer checks fragment.flagLoad and sets it. It then executes a synchronous OkHttp call for url2 into a local val response, and it throws an IOException with "download failed" when the response is not successful. The finally block only resets flagLoad to false. The response lives inside the try, so nothing closes it on success, on the non-successful path, or when copying the stream throws. OkHttp expects callers to close the response, or else the connection is not returned to the pool.

I plan to declare a nullable Response before the try, assign it inside, and call response?.close() in the existing finally after the flag is cleared. The null-safe call matters because the branch that skips the request leaves response unset. A `use` block would be tidier, but it would force a restructure of the flag handling. Reusing the finally block keeps the single cleanup point that already exists. A test should show that the response is closed after a successful download, after a non-2xx response, and after an exception during the write.